Several operator-classification checks in the operator registry class compare a request's flagEsp against the bare literals 1 and 0. A comment in isRVEsp explains that these mean the same as FLAG_ESP_IS_ESP and FLAG_ESP_IS_NOT_ESP. The intent is easy to miss, and the comment could drift away from the code. The checks should use the named ESP flag values so each condition reads as what it means. Every check must keep returning the same result it returns today, because these routines decide how portability requests are routed.

Today isRVEsp, isRVMvno, isRVMvno2Mvno, isDVEsp and isDVMvno all test rec.getFlagEsp().intValue() against the literals 1 and 0, and isDMvno tests mnpGestioneRichiesta.getFlagEsp().intValue() the same way. A comment in isRVEsp notes that the literal 1 in that method, and the 0 and 1 in the checks after it, carry the same meaning as FLAG_ESP_IS_ESP and FLAG_ESP_IS_NOT_ESP. So the class already has names for these values, and the comment exists only because the code doesn't use them. That is the problem: the meaning is kept in prose instead of in the conditions, and anyone reading isDVMvno or isDMvno further down never sees that comment.

The fix is to replace each literal 1 with FLAG_ESP_IS_ESP and each literal 0 with FLAG_ESP_IS_NOT_ESP wherever flagEsp is compared. The comment in isRVEsp then has nothing left to explain, so I drop it rather than keep a note that restates the code. The comments above isRVMvno, isDVMvno and isDMvno describe business rules, not the literals. The isDVMvno doc still mentions "flag 1", which is fine as domain wording. The isDMvno comment says qualification happens "when the flag is 0", which stays true with FLAG_ESP_IS_NOT_ESP.

I could instead add an isEsp(Integer) style helper and call it everywhere. I prefer direct comparison against the existing constants. The comment already points at them, so they are the vocabulary the class uses. A helper would also invite questions about null handling that the current code never answers. A pure substitution keeps every method's truth table identical and makes review trivial.

The main risk is behaviour drift. The substitution is only equivalent if FLAG_ESP_IS_ESP equals 1 and FLAG_ESP_IS_NOT_ESP equals 0 as int-comparable values. The comment asserts that, but I still need to look at their declarations to confirm both the values and the types. If they were Integer objects, == against an int would unbox, which is fine. But I want to be sure they aren't strings or some other type. Null flagEsp already throws on intValue() today, and that doesn't change. I also have to match 1 and 0 correctly at each site. isRVMvno mixes both values across its two branches, and so does isDVMvno. Swapping one would silently change routing.

Nothing else should need changing, since the constants already exist and no signatures move. Other files may still compare flagEsp against raw literals, and that could be worth a follow-up search. It isn't required here.

Tests should pin each predicate's outcome for both flag values, with operator codes that satisfy the non-flag parts of the condition. The cases are: isRVEsp true with flag 1 and false with 0 for TIMG donating to COOP. isRVMvno true in both of its branches, the first with flag 1 and the second with flag 0, and false when the flags are swapped. isRVMvno2Mvno true only with flag 0. isDVEsp true only with flag 1. isDVMvno true for each branch only with its own flag. isDMvno true only with flag 0. The virtual-operator lookups call into data access, so those tests probably need a stubbed operator table.